The accessor that hands out the shared GameManager is called getIntance_2. The name is misspelled and the "_2" suffix says nothing about what it returns, so every caller reads oddly and new code is hard to write correctly. Screens, dialogs and the network service all use it to fetch items like the cities, the hold reward and the tax, and to post requests or show toasts. The accessor should get a plain, correctly spelled name, getGameManager, and every caller should use it. Behaviour must not change at all; this is a readability and maintainability fix.

Right now this screen fetches the nine cities, "city0" to "city8", the "holdreward" item, the selected city on click and the city named in an "occupy" response, all through GameManager.getIntance_2(). Other places make the same kind of calls: HomeScreen, TaskScreen, FightScreen, HoldRewardDialog, MissionTraceDialog and ClientNetService. They use it for getItem lookups, post, showToast, getScreen and initFirstScreen. The only problem is the name. Nothing about lookup or lifecycle is wrong.

I want a straight rename to getGameManager, not a new accessor added beside the old one. Keeping both would leave two names for one singleton, and new code would keep picking up the bad one. A rename across all callers makes the compiler find every use I miss. GameManager's own declaration has to change along with the callers, and I still need to search the whole project for leftover getIntance_2 references in files I haven't opened. I'll keep the call shapes exactly as they are, including the casts on post and the class arguments to getItem, so the rename is purely mechanical.

The main thing to be careful about here is the listener pairing. In loadData the screen adds itself as a notice listener to all nine cities. In dispose it removes itself from the same nine. Both loops must resolve the cities through the same renamed accessor so that they still hit the same City objects. Otherwise a disposed screen would keep receiving protection ticks. The click handler still compares index with selCity.getId() before looking up "city" + index. The rename doesn't touch that assumption, and I shouldn't try to change it here. The "occupy" handler builds its key from the JSON "id", and that stays as it is.

As for verification, the project compiling with no reference to the old name is the first check. Beyond that, a test should pin down that getGameManager returns the same single instance each time. It should also check that getItem("city" + i, City.class) returns the same object before and after, and that opening and disposing this screen leaves the cities with no listener pointing at it.